The erase screen sometimes opens without setting up its picture, because the code that should run once the main layout is measured never fires. It should run reliably on every open. The erase screen must also follow the touch listener to its new package.

Roughly 20 ms after onCreate, the screen adds a layout listener to lmain, and the setup work waits for that listener's callback. If the first layout pass has already finished by then, nothing calls the listener again, and the screen stays half set up. The simplest fix is to call lmain.requestLayout() right after adding the listener, so at least one more pass is sure to happen. I prefer this to dropping the delay or moving the setup elsewhere, since it leaves the existing flow alone. The listener body probably needs a look to confirm that a second run, when layout had not yet happened, does no harm.

EraseTouchListener now lives in a touch package, so this import changes from listener to touch. A test should open the screen many times and check each time that the setup runs.